The shared filter type no longer exposes its key as a plain property, so the playlist list screen stops compiling. The playlist screen still needs to restore its saved sort filter on start and to persist the user's new choice.

Today `MyMusicListViewModel` reads the filter's key as a property in two places. `initFilter` builds the `FilterOption` from the value that `getFilterValue(context, "playlist")` returns. `updateFilter` builds the new `FilterOption` and also hands the same key to `saveFilterValue` under "playlist". With the filter's key now behind an accessor function, both reads have to call `getKey()` instead. I considered putting a `key` property back on the filter as an alias. In Kotlin on the JVM, though, a `key` property next to a `getKey()` function probably clashes on the generated getter signature. Changing the call sites is also more consistent with the rest of the project.

The same rename has to reach the artists, radios and albums view models, `MyMusicFilterModel`'s key match, and the filter dialog, which also switches from `title` to `getTitle()`. The logic itself does not change. A null filter still does nothing, and the order is still handed over before `onRestart`. Keys that are already saved should still match, as long as `getKey()` returns the same string the old property did, and I need to confirm that. A test should check that `updateFilter` saves that key under "playlist" and sets it on `filterMutable`, that `initFilter` restores it, and that passing null changes nothing.